The video adapter only accepts mutable lists of items. The activity's list and the view model's response data are moving to read-only lists, so the adapter's constructors and `replace` currently force callers to copy or cast just to hand over data. The adapter should accept any read-only list of video items for construction and replacement, so the video page builds cleanly with read-only data.

`QjVideoAdapter` keeps its rows in `mList`, typed as a mutable list. Its primary constructor, its secondary constructor that also takes a `Fragment`, and `replace` all demand `MutableList<CommItemBean?>`. `replace` just stores the reference and calls `notifyDataSetChanged`. The activity is switching `mList` and the `responseData` observer parameter to `List<CommItemBean>`, so those call sites no longer fit the adapter's signatures. Converting at each call with `toMutableList()` would also work, but it copies on every refresh and spreads boilerplate. The adapter never needs to mutate what callers pass in, so widening the parameter types and the field to `List` is the cleaner fix.

Before relying on that, I still need to check the rest of the adapter and its holders for any `add`, `remove` or `set` calls on `mList`. Those would stop compiling and would need a different approach. A `List<CommItemBean>` passed where `List<CommItemBean?>` is expected is fine because `List` is covariant, which `MutableList` is not. This does not change aliasing behaviour: the adapter already held the caller's list by reference. A test should check that `replace` with a read-only list updates `itemCount` and that rows bind correctly.